The hair encyclopedia detail view model needs fixing in two places. Loading the detail should store it in the state field the screen reads, which is `hairEncyclopediaDetailData`. Loading more replies should add the new page after the replies already shown, in order, without relying on the returned reply list being mutable.

Right now the detail load copies the state with `detail = res`. The screen, though, reads `hairEncyclopediaDetailData`. It now wraps `BottomBar` in a `let` on that value, so it has to handle the value being absent until the load finishes. The copy should set that field by name and keep every other field as it is. In load-more, the code calls `replyPage.list.addAll(0, data.replyData.list)`, which only works if the repository hands back a mutable list. I would rather not depend on that, or widen the model type to `MutableList`. Calling `toMutableList` before `addAll` would also work, but plain concatenation is simpler. So I copy the new page with `list = data.replyData.list + replyPage.list`. That never mutates anything the repository returned, and `replyPage` is probably a data class with `copy`.

Both lists may be empty, and the order must stay old then new. A test should pin down that after load-more the list is the old replies followed by the new page. The other page fields should come from the new page, and the other state fields should stay unchanged. A second test should check that the detail lands in `hairEncyclopediaDetailData`.